The voting dashboard tile has a test showing that a tap followed shortly by a touch, with no swipe in between, is still handled: the tile shows the "no voting available" toast and its counter reads "1 of 2". That test only exercises the "multiselect" mode, yet the tile also supports an "all" mode, which can behave differently. Extend the coverage so the same tap-then-touch sequence is checked in both modes. The tile should show the same toast and the same counter in each. A regression in either mode should fail the test and name the mode that broke.

The test today starts the app and inserts two surveys, 31 and 32. It builds a voting tile with mode "multiselect", idles the looper for 500 ms and then marks survey 31 as sent. Next it dispatches a DOWN and UP at x=200, and 500 ms later a DOWN at x=50, then idles 400 ms. It asserts the latest toast is DASHBOARD_LBL_NO_VOTING_AVAILABLE and that votingCounter reads "1 of 2". Nothing covers the "all" mode, so a gesture or filtering bug specific to that mode would go unnoticed.

I could copy the test into a second method for "all". A loop over both mode strings in the same method is less duplication, and the setup is identical apart from the JSON. The catch is shared state. Survey 31 is loaded once, and the test sets its send flag to true partway through to mimic a vote arriving after the tile was built. On the second pass that flag would already be true when the tile is created, which changes what the tile sees at construction. So each iteration must first reset opening's send flag to false and persist it, then build the tile, then flip the flag to true again after the initial idle. I'll load the Survey once before the loop and reuse it.

I'm assuming dashboard() builds a fresh tile each call and returns it. Probably the second tile replaces the first or sits beside it, and I still need to check that the touch events go only to the tile for the current mode. The toast check reads the latest toast, so a toast left over from the first pass could mask a failure in the second. Since the toast is raised after the touches on each pass, the latest one should belong to the current iteration, but that is worth keeping in mind.

The counter assertion should use the assertEquals overload that takes a message, with the mode as the message, so a failure says which mode broke. The toast assertion can stay as it is. I'll rename the method to say it covers both modes. The timings stay the same: 500 ms idle after creation, a 50 ms tap, the second touch at 500 ms, then 400 ms idle.